The channel info screen launches its actions (saving the topic, saving the description, switching the shared-files filter, loading more files, leaving the channel) through helper classes with long, numbered names that say nothing about what they do. The same goes for the helper that gives the files list its content type. Reading the screen, or a stack trace from one of these actions, means opening each helper to learn its purpose. I want every one of these helpers to have a name that says what it does, with no change to how the screen behaves.

Today ChannelInfoScreen calls scope.launch with instances of internal classes that implement suspend (CoroutineScope) -> Unit. Their names, such as ChannelInfoChannelInfoScreenClosure3x1x3x1x1x2x1x1, are unclear. The classes themselves already carry comments that say what they do. One saves the topic and leaves edit mode only on success. Another does the same for the description. One reloads shared files for a filter type, one loads more with load's default arguments, and one leaves the channel and calls the callback only when leave succeeds. The contentType lambda for the files items also goes through an opaquely named helper. The fix is to rename each class after what its comment says: SaveTopicAndClose, SaveDescriptionAndClose, LoadSharedFilesOfType, LoadMoreSharedFiles and LeaveChannel. For content type I use a NullContentType object that returns null for any item. The index-based helper becomes ItemContentTypeAtIndex.

The code suggests another option: inline these bodies as plain lambdas inside scope.launch. I'd rather keep them as small named classes. Several carry their own notes on failure behaviour, and each can be tested apart from Compose. Renaming is also the smallest change and leaves the call sites almost as they are. Constructor parameters stay the same, so every call still passes the same arguments.

Everything besides the declarations and these call sites has to move too. That covers the class declarations in their own files, any other code that refers to the old names, and the index-based content-type helper wherever it is used. That last one probably sits outside this screen and still needs a look. Tests should pin down that behaviour does not change. A failed topic or description save leaves the editing state non-null, so the editor stays open with the typed value. A false result from leave never calls onDismiss. The filter chip reloads for its type, passing true to load. Load more calls load with its defaults. The content type is null for every item.